On the job overview, when I put one job en route and then, before the server has reported it back, put a second job en route, the app does not warn me. The duplicate en-route warning should appear as soon as another job has been asked to go en route, so technicians don't silently end up with two jobs en route.

Today RODefaults.lastEnrouteJobId is a read-only value computed from getCurrentEnroutingJobId(). That probably reflects only what the server has reported as the en-routing job. So in the gap between tapping en route on one overview and the server reporting it, a second job's en-route check probably sees nothing and shows no warning. I want the id recorded at the moment of the tap. JobOverViewUpdated.onEnrouteClicked will set RODefaults.lastEnrouteJobId to its jobId before calling checkClockInStatus, and the property becomes a plain process-only var that starts as null. I prefer this to waiting for or polling the server state, because the point is to warn before the network round trip. Since it lives only in memory, it resets when the process restarts. Where the duplicate check reads this id, and how it relates to the server-derived value, still needs a look.

In JobsFlowTest.overviewEnRouteThenCheckIn, after WO-1001 is sent en route, I open the WO-1003 overview and tap btn_enroute. The test should assert that a new dialog is showing and that its text contains force_status_message. Then it dismisses the dialog, finishes that overview, and carries on checking in on the first job, so the rest of the flow is unaffected.